Turning the fence off fails when it is set to square but no corner points have been chosen yet. No disable request reaches the server, so the device's fence stays on there. Switching it off should always tell the server, whatever the fence shape or how complete it is.

When the fence is switched off, Fence_SettingActivity reads the stored points from sharedPreferences, splits them on commas, and takes datas_square[1], datas_square[0] and so on before calling fenceDataInteraction.uploadFenceData2. If nothing is saved yet, the defaults for FENCE_GPS_POINT_SQUARE and FENCE_GPS_POINT are a bare "0". That splits into a single element, so the index 1 read probably throws before the upload. The square case is the one a user can easily reach: switch on, pick square, switch off before placing any corners. The circle path has the same trap.

I could guard every index, but the smaller fix is to make each default hold as many fields as that branch reads: "0,0,0,0" for square and "0,0,0" for circle. Then an empty fence uploads zeros along with the disable flag. The test extends the on/off sequence: re-enable, choose fence_type_square, toggle off. It then asserts the server record has efType "1" and efEnable "0".